The video player fragment has built up several redundant aliases for the same state. These include getters that just return the selected content, the next/previous episode binding, the player, the player view and the language list, plus duplicate visibility checks for the episode overlays. Callers use them inconsistently, so one piece of state goes by several names, and that makes the player code harder to follow and maintain. The fragment should expose each piece of state under one name only, and every caller should use it, with player behaviour unchanged.

Right now the analytics listener reaches into the fragment through two pass-through getters. `mSelectedMovie` simply returns `content`, and `nextPreviousBinding` simply returns `nextPreviousEpisodeBinding`. When playback becomes ready, it hides the progress bar. Then, for content whose type is "item" and whose video is flagged as audio, it loads the audio cover. When playback ends and the refresh box is not visible, it shows `layoutFirst`, focuses it and sets `statusRefresh`, and after that it focuses `buttonFirst`. None of that logic is wrong. The problem is that the fragment also carries `player`/`currentPlayer`, `playerBinding`/`binding`, `playerView`, `availableLanguages`, `errorListener()`, and three names each for the two overlay visibility checks, all resolving to the same underlying fields. I'm deleting those aliases from the fragment, so every caller has to move to the canonical name: `content`, `nextPreviousEpisodeBinding`, `exoPlayer`, `customPlayerBinding`, `styledPlayerView`, `languageList`, `playbackViewModel()`, `isSkipCreditsVisible()` and `isNextEpisodeCreditCompletedVisible()`.

I'm removing the aliases rather than keeping them deprecated, because every one is a plain getter with no extra logic, so the switch is mechanical. The null-safe calls stay exactly as they are, so a null content, video or binding still skips the work. Other files that use the removed names, likely including VideoStateObserver and the key listeners, need the same rename, and the compiler will flag any I miss. A test should pin down that an audio "item" still gets its cover loaded on ready, and that the end-of-playback focus sequence still lands on `buttonFirst`.